The event and presenter APIs are being renamed project-wide, but this op presenter still uses the old names for posting events and for asking whether a resource request is in flight. It needs to follow the new names so the project builds, with behaviour unchanged.

Right now this presenter posts `NotifyShowOnResumeEvent` after logging a click, and posts `MainViewEnterEvent` with type 8 and cache use when the recommend area is hidden. Both go through the builder's `buildEvent().post()`. `isActive()` delegates to `resourcePresenter.isFetching()`, which returns the `loading` flag. The resource presenter now exposes that flag as `check()`, and every other event caller is moving to `post2()`. So these three call sites are out of step with the rest.

I could keep the old names as thin aliases, but that leaves two spellings for the same call. I'd rather update the callers directly. Nothing about conditions or ordering changes: the click branch still logs first, and the hide path still fires only when `recommendVisible` becomes false. A test should check that `isActive()` still tracks the presenter's loading state from selection until the request finishes or fails. It should also confirm that both events are still delivered on click and on hiding recommend.